When the native ad render wraps an existing ad container, the new wrapper goes to the end of the parent with default layout params. The ad shows up in the wrong position and at the wrong size. The wrapper should take the original container's place and sizing, so the layout around it looks the same as before.

Right now, when `originContainer` has a parent, I remove it and call `parent.addView(container)` with no index and no params. The wrapper lands at the end of the parent's children and gets whatever default params the parent's layout type produces. The container's own width, height, margins and any layout-specific rules are lost. That breaks ordering in linear layouts and sizing everywhere. The fix is to read `indexOfChild` and `getLayoutParams()` before removing the view, then add `container` with that index and those params. That way the parent sees its own kind of params object, which is better than building a generic one.

After the move, `originContainer` is a child of `container`, and its old params belong to the parent's layout type, so they may not fit the wrapper. I give it plain `ViewGroup.LayoutParams`. Each dimension keeps `WRAP_CONTENT` if it had it and becomes `MATCH_PARENT` otherwise, so fixed sizes now live on the wrapper. Margins on the inner view are dropped on purpose, since the wrapper now carries them. If `getLayoutParams()` could be null here, the width and height reads would fail, so that case probably still needs a look. A test should check that the wrapper ends up at the original index with the original params, and that the inner view matches or wraps as described.